The home screen adapter, HomeAdapter, drives its tiles through view-holder and adapter calls with short, unclear names such as S, W, O and u0. A reader cannot tell from them what the code does: which layout is hidden or shown, which image reacts to taps, or how a new list of data is loaded. The same kind of calls appear across the other list adapters. I want HomeAdapter written against the adapter library's ordinary, readable API so it is easy to follow and matches the other adapters. Nothing the user sees on the home screen may change.

HomeAdapter's convert first hides both the wide layout and the half-width layout, then sizes them by ratio: 312:129 for the wide tile and 155:129 for each half. Which tile it fills depends on a condition ahead of the two branches. In the wide branch, if the "Element" array has at least one entry, it shows the big layout and fills the text and image from the first element. It stores that element as the image's tag and registers the image for child clicks. The other branch needs more than one element, that is at least two. It shows the small layout and fills the two halves from elements 0 and 1 the same way. replaceData converts the JSONArray to a list and hands it to the adapter. The trouble is that the hiding, showing, click registration and list loading go through names like S, W, O and u0, which say nothing about what they do.

Going by where each call is used, the mapping looks clear. S with false hides a layout, so it becomes setGone(id, false). W with true shows a layout, so it becomes setVisible(id, true). O registers a child view for item-child clicks, so it becomes addOnClickListener. u0 swaps in a new list, so it becomes setNewData. The sibling adapters FourPageAdapter, FourMyPageAdapter and FourAllPageAdapter are moving to the same names at the same time, so everything will read alike. I am keeping the argument values exactly as they are. One catch is that the reset uses the gone-style call while the reveal uses the visible-style call. These two probably differ: gone removes a view from layout, while invisible keeps its space. Swapping one for the other "for consistency" could shift the tile layout, so each call keeps the semantics it already has.

I could wrap these calls in project helpers instead. That would only add another layer of names on top of a library API that is already well known. Calling the library's methods directly is the smaller and clearer choice.

The edge cases stay as they are. An empty or missing "Element" array leaves both layouts hidden and registers no clicks. A half-width row with exactly one element also shows nothing. Extra elements beyond the first, or beyond the second, are still ignored. The cast of context to Activity is untouched and still throws if the adapter is built with a non-Activity context. Other adapters and callers that use the old short names need the same renaming, and that still needs a pass across the project. So does any code that calls replaceData and relies on it replacing the data rather than appending to it.

A test should check several things. After binding a wide item with one element, the big layout is visible, the small one is gone, the image's tag is that element, and a tap reaches the item-child click listener. A half-width item with two elements should do the same for both images. An item with too few elements should leave both layouts gone. Finally, replaceData should swap the whole list instead of adding to it.